The product model now exposes its kind checks (movie, episode, trailer) as functions rather than properties. The product banner block still reads them as properties, so it no longer builds. It should compile against the current model and behave exactly as before: the same banner flags, the same choice between root product and season, and the same season prefix in the summary.

Today the banner block reads product?.isMovie, isEpisode and isTrailer as properties, each falling back to false through the elvis operator when the playable product is null. It also reads parentProduct?.isMovie == true in two places. One picks targetProduct, which is the root product for a movie and the season otherwise. The other, in buildSummaryLabels, decides whether the season prefix is shown. The model now has these checks as functions, so each of these reads has to become a call. I considered adding extension properties so the call sites stay untouched. I'm rejecting that because it leaves two spellings of the same check, and the playable products strip presenter is moving to calls as well. In PlayableProductsStripPresenter, resolveTitle and showSort switch to isMovie() too.

The null handling must not drift. ?: false keeps the three flags false when the product is null. == true keeps a null parent counted as "not a movie", so targetProduct falls to block.season and the prefix can still appear. A test should cover each case. A movie parent selects the root product and suppresses the prefix. A null parent selects the season. A non-movie, non-merged product with a named season gets the prefix. A null playable product leaves all three flags false.